The field in ShowOpinuionPoll that records whether the current member has already answered the poll is named exitspoll. The name looks like a garbled "exists poll" and does not say what the value means. Readers of the code have to trace where it is set to understand it. The field should have a name that plainly says "this member already polled", and the screen's behaviour should not change at all.

Today the class declares exitspoll as a String next to Date and membertype. The SOAP response handler fills it from the "Status" property, and it is printed for debugging. Later a check compares it to "Yes". If it matches, the screen starts WorkerTaskcreatepoll to show results, and the comment there already says "Already answered". The only problem is the name. It reads like "exits poll" or "exists poll" when it really means the user has already voted. I'll rename it to alreadyPolled. That matches the comment and keeps the existing String type and the "Yes" comparison.

This is a field in an Activity, not a public API, so the declaration, the assignment, the two debug prints and the check are the uses I need to update. Other files in the project probably don't reference it, but a quick search is worthwhile. I'll leave the "exitspoll" text inside the println label alone so log output stays the same. A null Status or a value other than "Yes" behaves exactly as before. There is no logic to test. A manual check that both the answered and unanswered paths still appear is enough.